The Jesus5 check never flags a player who stands still on water. Whenever the player is not over lava, the lava branch resets the shared last-flag time, so the water timer never runs out. Walking on water long enough should trigger an alert.

Right now each of the two branches (water, then lava) ends in an else that resets lastFlagTime to the current time. They run one after the other on every move. When a player hovers over water and isn't due to flag yet, the water branch leaves the timer alone. Then the lava branch sees no lava and resets it anyway. The timer therefore gets pushed forward on every move, and the water path can never reach its threshold. The same happens the other way round for lava.

The timer should be shared, so I don't want to split it into two fields. Instead, each else should reset only when the player is also not hovering over the other liquid. The water else is skipped while isHoveringOverLava is true, and the lava else is skipped while isHoveringOverWater is true. The stale comment goes away. A test should move on water with short pauses between moves, assert there is no alert early on, then assert that Jesus5 fires once enough total time has passed without ever leaving the water.